In Ludo games with three or more seats, the capture banner shows for every capture on the board, even when one opponent knocks out another opponent's token and the local player has no part in it. That is noisy and misleading. The banner should appear only when the local player moved the capturing token or had a token captured.

Today LudoView handles a move event that carries captured tokens by playing the capture sound and setting captureTime unconditionally. It delays the banner by the number of steps walked, counting at least one, times stepMs. captureIsMine records whether the mover's seat equals mySeat. With only two seats every capture involves the local player, so this was fine. With a third seat, though, a capture between two others still starts the banner. My plan is to compute whether the local seat is involved, either as the mover's seat or as any entry in the captured array, and to set captureTime only in that case. I leave the sound and captureIsMine as they are. Suppressing the banner at draw time instead would still disturb the timing state, so gating where it is set is simpler.

The test in ArenaGamesTest should start a solo ludo game and clone a player into a third seat in the snapshot. It should then apply a move by the other seat that captures seat 2's token and assert that captureTime is unchanged. Finally it should apply a move that captures our token and assert that captureTime advances while captureIsMine stays false.